Three related problems show up with the faster-firmware scanner path. First, when a decode arrives flagged as a retransmit, the driver does not reliably tell whether it repeats the previous barcode, so a barcode can be reported twice or a genuine new one dropped. Second, after the init reply the host-side send capacity is not reset to the scanner's free queue size, so outgoing writes can stall or follow stale flow-control state. Third, multipacket barcodes come out shifted by one byte, with the barcode type in front of the data. All three should behave correctly, and so should the other transports.

The retransmit check compares previousDecodeData == rawDecodeData, which tests whether they are the same stream object, not whether they hold the same bytes. After each decode, previousDecodeData is pointed at rawDecodeData and clearDecodeDataBuffers runs. Whether that leaves both names on one emptied stream or replaces rawDecodeData still needs a look. In the first case every retransmit would be ignored, in the second none would, and neither looks at content. I'll keep a byte[] snapshot taken with toByteArray() after delivery and compare it with Arrays.equals against the current rawDecodeData bytes. A copy is needed because the stream is cleared right after. Arrays.equals also copes with a null snapshot before the first barcode.

On the init reply, the FASTER_FIRMWARE_SUPPORTED and FASTER_FIRMWARE_THREAD_STARTED flags are set, but the counters the send path probably uses for flow control are not. The scanner starts with its whole queue free, so I'll set hostCapacity and canSendToHost to fastFirmwareQueueSize at that point, just before the thread-started flag is cleared. That way a re-init cannot carry an exhausted count forward. I still need to check how those counters are used elsewhere, so that this reset does not fight with the code that decrements them.

In SSIMultipacketDecodeData, the first packet's data is copied from offset 6. But packet 0 also carries a barcode type byte after the sequence number, payload type and 4-byte total, so the data really starts at 7. I'll change that offset and the doc comment. The USB CDC and Bluetooth LE scanners have the same copy loop, so they need the same fix. Tests should check that a multipacket barcode is reassembled byte-exact and without the type byte. They should also check that an identical retransmit is suppressed while a retransmit with different content is still delivered.